Each prayer has its own notification settings screen, reached from the main screen, with switches for the adhan and the iqama and a save button. Saving there has to actually set the alarm for that prayer at its next real time. If the prayer has already passed today, the alarm belongs to tomorrow and must not fire at once or be lost. The screen should also open showing the switches as they were last saved. Users rely on this screen to get a single prayer's adhan, so a save that sets nothing, or the wrong moment, silently breaks it.

The screen is FTPrayerTimeNotificationFragment. It is hosted by FTMainActivity, which gets a "bundle" extra carrying the fragment name and an FTPrayerTimeData under "Model". That model holds the prayer's title, its azzan and iqama request codes, and its time as text such as "h:mm a". On save, the fragment probably stores the switch state through FTSZMSharedPreferenceHelper under the request code and hands the time to the alarm scheduling. What I must confirm is how the time is turned into a trigger moment. A time earlier than now has to roll forward a day, or the alarm lands in the past and fires at once. I also need to confirm that the switches are read back from the saved preference when the screen opens.

I would rather have one path for working out "next occurrence" than special-case this screen. The home screen's own scheduling already yields the right times in the existing tests, so this screen should use that same rule, not date arithmetic of its own. Whatever I touch there has to keep those tests passing.

The edge cases come from the time format. It has no seconds, so the trigger is the minute of the prayer, not the exact millisecond. A prayer an hour ago must move to tomorrow at that minute. A prayer exactly at the current minute is ambiguous. Parsing should use a fixed locale so "AM/PM" reads the same everywhere. A test run just after midnight, with "an hour ago" falling yesterday, still lands at the same time of day on the next day, so the expectation holds.

The test builds a Dhuhr model with azzan code 5 and iqama code 6, and a time an hour in the past. It starts ContentServer, since the main activity probably loads content, then opens FTMainActivity through the bundle. It checks that the azzan switch starts off, taps it, and saves. It then pins three things. The AlarmAzzan alarms set for Dhuhr are exactly the first scheduled alarm. Its trigger equals the past time cut to the minute plus 24 hours, within a second. The saved notification setting under "5" is 1.